The ingredient row toggle listener still calls the kotlin.jvm.internal Intrinsics helpers, while the other listeners and callbacks are moving to the project's j.k.b.Intrinsics class. It should use that class too, with selection toggling working exactly as it does now.

Right now the listener checks that holder and adapter are non-null with checkNotNullParameter, using the labels "$holder" and "this$0". It then compares the checkbox tag with "unselected" using areEqual. On a match it sets the tag to "selected", shows selection_icon_white and sets the ingredient's favorite to TRUE. Any other tag, including a missing one, goes the other way. I want to switch the import to j.k.b.Intrinsics and use its f for the parameter checks and its a for the equality test.

The names f and a are unclear, so I need to confirm two things. First, f has to reject null the same way checkNotNullParameter does. Second, a has to be null-safe equality, because a null tag must still count as not "unselected" and fall through to the other branch. Some sibling files still keep fully qualified kotlin.jvm.internal calls in places, and I'm leaving those alone here.

A test should cover three cases. Tapping a row tagged "unselected" makes it "selected" with favorite TRUE. Tapping a row tagged "selected", or with no tag, sends it down the other branch without a crash.